Several imports in this file point at project-local packages that only mirror library types: InsetsValues, RulerScope, PopupLayout and Task. They should refer to the real Compose and kotlinx.coroutines classes, so that the file uses the same types as the code it talks to.

This file imports InsetsValues from layout, RulerScope from node, PopupLayout from popup and Task from tasks. Its neighbours in those packages stay as they are: InsetsRulerNode, TransformNode, PositionProvider and TaskScope. The four names I am changing correspond to androidx.compose.foundation.layout.InsetsValues, androidx.compose.ui.layout.RulerScope, androidx.compose.ui.window.PopupLayout and kotlinx.coroutines.scheduling.Task. The other files moving in step already point Task at kotlinx.coroutines.scheduling and map other local names to Compose and kotlinx types. So I only repoint these four imports and leave the rest of the block alone.

The main risk is that a local type has a different shape from the library one. Examples are generic parameters, like the AnimationState casts that gained type arguments elsewhere, or members the library class does not have. Every use of these four names in the file body still needs a look. Another risk is that TaskScope or PopupDisposable may expect the local Task or PopupLayout. A compile of the module is the real test. Beyond that, behaviour that goes through popups, rulers and tasks should stay the same.